On the soil water detail screen, switching between the four element tabs (relative humidity, volumetric water content, weight water content and effective water storage) can leave the wrong chart and table on screen. If an earlier tab's request answers after the user has moved on, its chart replaces the current one. Separately, if a response arrives after the screen has gone to the background, the app can crash while swapping in the chart. The screen should always show data for the tab that is currently selected, and a late response must never crash the app.

Each request method (requestSRHU, requestSVWC, requestSWWC, requestSVMS) enqueues a call, and its onSuccess only checks that the data is non-null. It then builds a new SoilWaterDetailFragment, assigns it to the matching field, runs ft.replace on fl_container and commits, and after that fills the element's table from its data list. Nothing in the callback asks whether that element is still the one the user is looking at. The tab switch just calls the matching request method.

That is the cause of the wrong chart. If the user taps SVWC and then SVMS, and the SVWC response comes back last, the SVWC callback runs replace on the shared container and the SVMS chart disappears. The crash has a related cause. Each callback calls commit(), and a commit after the activity has saved its instance state throws an IllegalStateException. A slow network response that arrives while the screen is in the background hits exactly that case.

There is already a field named element, and the SRHU path probably sets it to "SRHU", or that is its default. I still need to confirm that, because the SRHU callback will rely on it. I will make the tab switch assign element to "SVWC", "SWWC" or "SVMS" before calling the matching request. Each onSuccess will then run only when the data is non-null and element equals its own code. Since the table updates sit inside the same block, a late answer will leave both the chart and the table alone.

I considered cancelling the in-flight call on every tab switch. That would mean keeping a Call reference per request and cancelling it from the switch, which touches more code and still depends on the callback handling cancellation correctly. Comparing against the current element is local to each callback, so I prefer it.

For the crash I will switch to commitAllowingStateLoss. The chart is rebuilt from the fetched data whenever it is requested, so losing that transaction across a state save costs little. Other ways would be to defer the commit until onResume or to check the lifecycle state first. Both add bookkeeping, and the fragment is transient view state anyway.

One gap remains. Two quick requests for the same element both pass the check, and whichever answers last is shown. Also, ft is a transaction created outside the callback, so I should check that each request creates its own transaction and that a transaction that is never committed when the guard fails does no harm. A test should fake delayed responses. It should select one tab, switch to another, deliver the first tab's response late, and assert that fl_container still holds the second tab's fragment and that its table is unchanged. A second test should deliver a response after onSaveInstanceState and assert that nothing throws.